When a prepared SPARQL query is translated to SQL, only the bind markers ("?") the user supplies become JDBC parameters. The query's own constants, such as IRIs and literals, and the model name are still spliced into the SQL as quoted string literals. A prepared statement's SQL therefore still carries user-derived text inline, and it changes with every query constant. For prepared queries, those values should be bound as parameters too, so the SQL holds no query values as literals. Queries that are run or shown as plain SQL text should keep their inline literals.

Today the bind value processor scans the translated SQL for markers of the form ORABV$n$, replaces each with "?", and records the marker position in paramOrder as an Integer. At execution, setSQLBindVals looks up the value id for each position in OraBindValueInfo. If the network lacks the value, it sets NULL, so the value matches nothing. Everything else in the SQL comes from QueryTranslator.str and modelIdList, which call QueryUtils.sqlString and write quoted literals. That is why a prepared query's SQL still contains, for example, its IRIs and 'M1'.

To fix this, the translator needs a second kind of marker, one that stands for a plain string value of the query rather than a value id. I'll use ORASV$n$ with its own builder, buildSqlValueKeyString. The index n points into a list of strings kept on OraBindValueInfo (getSqlValues), and SQLGenContext.sqlValue appends to that list. When no bvi exists, the context's sqlValues is null. That is the run-as-text or show-as-text case, and sqlValue falls back to the quoted literal, so that output is unchanged. I could add a separate processor or a parallel parameter list. I prefer to widen the MARKER pattern to match both prefixes and make paramOrder a List<Object>: Integer for a user marker, String for a query value. Then one pass over the SQL keeps parameter order exactly matching the "?" order, with no interleaving to reconcile. While scanning, I resolve the string immediately from bvTypeInfo.getSqlValues(). This relies on setBvTypeInfo having been called with the same info the translation filled, which I should confirm at the call site.

Edge cases follow from this. validateBindValueInfo must skip String entries, because they are always present, and check only Integer entries with hasValue. In setSQLBindVals, a String is set with setString. An Integer keeps its current behaviour: setNull as NUMERIC when there is no id, otherwise the existing path.

Other spots also need changes. modelIdList now takes the context, so the model name is bound, and it is bound twice, once per use. Some constants like the xsd:string and xsd:boolean type IRIs are fixed text and not user values, so those calls should go straight to QueryUtils.sqlString. The GROUP BY builder currently skips columns that start with a quote or are NULL. A bound value replacing a constant now starts with "ORASV$", so it must be skipped as well, or it would end up grouped as a parameter.

A test on a prepared query should assert that no ORABV$ or ORASV$ text remains, that the IRI comparison and MODEL_NAME comparison use "?", and that neither the query's IRI nor 'M1' appears in the SQL.